In this click listener, the delete and query actions fail when a user taps them. Each statement has a single `name = ?` placeholder but is given two name values. The intent is to act on rows matching either name: delete both, and query for both. Today the statement probably throws on the argument count and neither name is handled. The listener also refers to the screen activity class by its old name, which is being renamed to `RelativeActivity`. It has to follow so the project still builds.

Each database branch of `ActionClickListener3` follows the same pattern. It opens a `SeedDatabaseHelper` on a named file, gets a writable database, calls `execSQL` with a parameterised statement, and closes the database and helper in a `finally`. The delete targets table `zmnzsmneisfjrojwmrjur` and the query targets `anoiecdhxgdidojmjlykrlqbg`. Both use `WHERE name = ?` but pass a two-element `String[]`. That extra argument is the fault. The bind array has more values than the statement has placeholders, so SQLite probably rejects the statement before it runs. The exception propagates out of `onClick` after the `finally` closes the connection, and the second name is never considered.

The fix is to make the statement match the arguments: `WHERE name IN (?, ?)`, one placeholder per value. I could instead trim the array to one value. That would silence the error but drop a name the code clearly means to handle. Another option is a loop over the names with one `execSQL` each. That opens more statements for no gain and departs from the single-call shape every other branch uses. Keeping `IN (?, ?)` keeps the values bound rather than concatenated, and leaves the open/try/finally structure and the helper arguments as they are.

The same mismatch appears in `DbClickListener`, `ActionClickListener`, `ActionClickListener4`, and another `ActionClickListener3`. I am correcting each of those the same way so the pattern does not survive anywhere. The activity field and constructor parameter here, and in `ActionClickListener4`, switch from `PonmpbdownuvpxztstszqActivity` to `RelativeActivity`, along with the import. Any place that constructs these listeners probably passes the activity already and only needs its type to line up. That still needs a look after the class rename lands.

A test should seed the delete table with rows for both names plus an unrelated one. After the click, both named rows should be gone and the unrelated row should remain. The test should also confirm that neither the delete nor the query branch throws on the argument count. An edge worth pinning is that deleting when only one of the names exists still succeeds. The constructor should be exercised with a `RelativeActivity` so the type change is covered.